Native ads show the wrong text and pictures. The title shows the app ID, the subtitle shows the creative ID, and the source line shows raw content. The download check also reads a field whose name suggests network status, not interaction type. Native responses should show the ad's real title, subtitle, images and source. The download flag should come from the ad's interaction type, so the renderer can label its button correctly.

Right now the NativeResponseImpl constructor fills titleHolder from adInfo.adInfo.appId and subTitleHolder from creativeId. The images come from urls and the source comes from content, and a comment states the appId choice. isDownloadApp returns adInfo.networkType == 2. But AdLoader stores the parsed "interaction_type" into that field, so the name is simply misleading. The same kind of misnaming runs through AdRequest and probably through AdInfo as well. The fix is to use fields whose names match what they hold: title, subTitle, imageUrls and source on the inner ad info, and interactionType on AdRequest. The button-labelling comment stays, with its wording updated.

Other code also has to change. The AdInfo fields need to exist under those names and be filled by the parser, which I still need to check. Anything else reading networkType must move to interactionType, including HjCustomView, which reuses the value 2. A test should feed a parsed ad with distinct title, subtitle, images and source values and assert that each holder returns its own value. It should also assert that isDownloadApp is true only when interaction_type is 2.